The dialog and adapter classes look up their views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references point at a nonstandard holder instead of the IDs that the layouts actually declare. The RendaBex confirm dialog, the RendaBex user list, the task reward dialog, the box reward dialog and the message dialog should resolve their views against the normal `R.id` identifiers. That keeps them consistent with the generated resources and lets them build and behave correctly.

Right now `onCreate2` in this confirm dialog finds every child view through `findViewById2(R.ViewIds.xxx)`. That covers the background, title, avatar, name, rank and user level, badge, subtitle, the extra text view, the checkbox, and the cancel and OK buttons. The other dialogs and view holders follow the same pattern. `R.ViewIds` is an unclear holder, and the generated resource class puts view IDs under `R.id`, so every lookup should go there. If the values in `ViewIds` drift from the generated ones, lookups could probably return null, and the click listeners set right after would then throw.

The fix is a straight rename of the qualifier from `ViewIds` to `id`. The field names, casts and listener wiring stay as they are. I am not adding a wrapper or a local alias, because the plain `R.id` form is the convention everywhere else and keeps the code readable. Some ID names, such as `ggggvv`, appear both here and in the user adapter's holder, and they map to the same `R.id` entry either way.

The same rename has to reach every use, not just the lookups. `getId()` comparisons in `onClick` handlers, like those in the task reward and message dialogs, must match `R.id` too, or clicks would silently stop dismissing. After that I still need to check whether anything else references `R.ViewIds` and whether that class can go. A test should inflate each dialog and confirm that every view resolves non-null. It should also confirm that cancel, OK, confirm and close clicks still reach their handlers.